In the shopping cart, the row checkboxes stop matching what is actually selected. If I tick two lines, untick the first and delete it, the remaining line can show the wrong tick state. The total can also be off, because a price gets added twice or subtracted when nothing was added. Checkout can then send the wrong set of products. Each row's tick should always show whether that item is selected, and the total and checkout should count every selected line exactly once.

In `MyAdapter.getView`, the checkbox state is forced only when `isAllCheck` is 1 or 0. In the mixed state 2, a recycled row keeps whatever tick its previous item had. Worse, when `setChecked` does run, it runs before the new `OnCheckedChangeListener` is attached, so the old listener fires with the previous item's `position`. That adds or removes the wrong product in `selectList` and moves the wrong price. The listener itself is not idempotent either. The unchecked branch always calls `subTotalPrice`, even if the item was never in `selectList`. The checked branch always adds, even if the item is already there. So any spurious callback corrupts the total.

I plan to attach the listener first and set the checkbox afterwards, so any callback it triggers belongs to this row's own item. In state 2, the row takes its tick from `selectList.contains`. Only 1 or 0 force every row. I also want the listener to be safe to fire more than once. Subtracting happens only when `selectList.remove` actually removed something, and adding happens only when the item is not already in the list. I keep the unconditional `setAllCheck(false)` on untick. The alternatives are detaching the listener around `setChecked`, or keeping a separate boolean per row. I prefer driving the view from `selectList`, because it is the one source of truth that checkout reads. The doc comment on the `isAllCheck` field needs updating to match.

There is an edge case in the all-selected state. Forcing `true` on a recycled unticked box fires the listener, but the contains guard stops a double add. I still need to check how the delete handler treats `selectList`. The test should tick both lines, see 合计：¥552.00, untick the first and delete it. It should then expect the remaining line to be ticked, the total to read ¥384.00, and checkout to start with exactly one product order.